The purchase screen's view model has fallen out of step with the rest of the material screens. Their option-refresh handlers now take a read-only list of options, and the material module's purchase call is expected to use different parameter names. The supplier option list must still load, and submitting a purchase must still send the same quantity, dates, supplier and unit price. The screen should build and behave as before, matching its sibling screens.

Today `onSupplierOptionRefresh` takes a `MutableLiveData<MutableList<IOption>>`. The other screens, such as `UsageRecordsVM` and the new add screen, pass `MutableLiveData<List<IOption>>`, so I am moving this one to the read-only type. The `getOption` call relies on inference for its response type. The sibling view models now give it explicitly, as `getOption<ReturnDataBean<...>>`. Probably the helper's signature changed so inference no longer resolves, so I am writing `getOption<SupplierOption.List>` here. The body stays as it is: a null `idMaterial` still goes through `StringUtils.getValidity`, and a null response or null list still becomes an empty `ArrayList<IOption>(0)`.

In `submit`, the call to `materialModule.purchasingMaterial` uses named arguments. Those names have to match the module's declaration, which I am aligning to `purchaseQuantity`, `purchaseDate`, `productionDate`, `validityDate`, `idSupplier` and `unitPrice`. The declaration itself still needs a look to confirm the names. The values stay the same: each comes from `purchaseOF.get()` with null-safe access, and a missing supplier still yields null instead of a key. The loading flag and the callback handling do not change.

A test should submit a filled purchase form and check that each field reaches the request under its renamed parameter. A second test should refresh the supplier options and check that a null response produces an empty list, not null.